In XmlNamedNodeMap, both node-adding paths decide how to find a node's old parent by comparing its node type against a bare number, 2. The meaning is explained only in a nearby comment, and a "0: insert" comment remains that no longer matches the code. I want the attribute check to read as what it means and the misleading comments gone. Behaviour should stay exactly the same.

In AddNode and in the indexed insert path below it, the code tests whether `node.get_NodeType().value__` equals the literal 2. If it does, the old parent is taken from `((XmlAttribute)node).get_OwnerElement()`; otherwise it comes from `get_ParentNode()`. In AddNode a two-line comment says that type 2 means attribute, and the second path has no such comment at all. Both paths also keep a "// 0: insert" comment above the `GetEventArgs` call, but that call already passes `XmlNodeChangedAction.Insert` by name, so the comment repeats the code and refers to a number that no longer appears. I plan to compare against `XmlNodeType.Attribute.value__`, which matches the shape of the right-hand side and needs no separate explanation. I could add a small helper such as isAttribute, but with only two call sites and a one-line condition, naming the enum constant is enough. I'll shorten the AddNode comment to keep only the owner-element point, and delete both "0: insert" comments.

Behaviour should not change, provided `XmlNodeType.Attribute.value__` is 2. That is the one thing I should confirm in the enum definition. A test should add an attribute that already has an owner element through each path and check that the event args report that element as the old parent. It should also check that a non-attribute node still reports its parent node.